The status-bar setup in SetNewPasswordActivity, and the same block in several other activities, is written with raw numbers: 67108864, 1280, Integer.MIN_VALUE, 0 and a comparison against -1. Nobody can tell which window flags or colours these stand for without looking them up. The code should say what it means, so the transparent-status-bar setup can be read and maintained safely. Behaviour must stay exactly the same.

The block currently clears window flag 67108864, sets system UI visibility 1280, adds Integer.MIN_VALUE as a window flag and sets the status bar colour to 0. It then checks `parseColor != -1`. These are the int values of FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT and Color.WHITE. I'll use those names, which compile to the same values, so nothing changes at runtime. Writing 1280 as an OR of the two layout flags reads better than a single opaque number. WindowManager needs an import. Color is already in use for parseColor, so it probably doesn't need one here, though the other files, apart from SetPasswordActivity, do. The comment on the branch should stop saying -1 and name white. Its point still holds: "#F6F6F6" is never white, so the padding and gray bar always apply.

The same block appears in SetPasswordActivity, InputPasswordActivity, MoreActivity, LikeActivity, SiMiActivity, ImageListActivity and probably others. In the ones that use 0x2000 and 23, those become SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and VERSION_CODES.M. A shared helper would cut the duplication, but it would also widen the change. I'm keeping this one a pure readability change. There is no new logic to test. A build plus a visual check that the status bar colour and content padding are unchanged is enough.